The nesting-depth test in PdfA3CheckerTest still uses a hand-written try/fail/catch block to expect a PdfAConformanceException for the extra "q" operator. It should read like the other checks in the class, as a simple assertion that the call does not pass, so the test is shorter and consistent.

Right now the test pushes graphics states with checkPdfAConformance(WRITER, 12, "q"), pops one with "Q", pushes again, and then wraps one more "q" in a try block that calls fail("depth 29 passed") if no PdfAConformanceException is thrown. The class probably already has a passes(checker, WRITER, 12, ...) helper that turns a thrown PdfAConformanceException into a false result. I want to use it here as assertFalse("depth 29 passed", passes(...)) rather than keep a one-off exception-catching pattern. I keep the same message and the same arguments, so the test's meaning stays the same.

Before relying on the helper, I need to check that it catches only PdfAConformanceException. If it swallowed every exception, an unrelated failure would look like a correct rejection. Once this block is gone, the static import of Assert.fail seems to be unused, so I drop it and keep assertFalse and assertTrue. The test should still pin down exactly one thing: the call that pushes past the allowed depth is rejected, and the calls before it are accepted.